The Truecaller setup helper posts its main-thread work through its own one-off anonymous Runnable. Other classes in the project are moving to shared runnable types. This helper should do the same, with no change in behaviour: setup from a background thread must still run on the main thread with the same context and callback.

Right now the setup entry point compares Looper.myLooper() with the main looper. On the main thread it calls initTrueCaller(context, callback) directly. On any other thread it posts an anonymous Runnable to a main-looper Handler, and that Runnable makes the same call. The anonymous class is one more inner class that exists only to forward two captured values. So I'll post the project's shared task runner with an action code of 2 and the context and callback, and leave the looper check and the direct path as they are.

I still need to confirm that code 2 in that runner maps to initTrueCaller and not to some other action. I also need to check that the runner can reach initTrueCaller, because if that method is private it has to become accessible. A test should call setup from a background thread and check that initTrueCaller runs once, on the main looper, with the same context and callback. It should also check that calling from the main thread still runs it right away, with nothing posted.